The interface for views that the shared player plays into is named `PlayerView2`. That name is unclear: the "2" says nothing about its role, and it is easy to confuse with ExoPlayer's own `PlayerView`. It should get a descriptive name everywhere it is used, including the mobile-data receiver's player reference, with no change in behavior.

Today `MobileDataReceiver` holds a `WeakReference<PlayerView2>` and sets it through `setPlayerRef`. The same interface is what `Player.attachView`, `ExoVideoPlayer`, `PlayerManager.prepare` and its `view` field, and `VideoView` all refer to. It has one implementation, `VideoView`, and its doc describes it as a view the shared player plays into. I am renaming it to `PlaybackView`, which states that role and does not collide with the library's `PlayerView`. I considered a typealias that keeps the old name, but every user is inside the project, so a full rename is cleaner and leaves no stale alias behind.

In this file only the import, the field type and the `setPlayerRef` parameter type change. The receiver's logic and dialog handling stay untouched. Any other caller of `setPlayerRef` probably passes a `WeakReference` built from a `VideoView`, so it still compiles, but I still need to search for leftover `PlayerView2` references. Nothing new needs a test; a clean build is the main check, and existing playback tests should pass unchanged.